If finalizing the snapped pages fails, or the camera screen is paused while finalization is still running, the camera's "picture processing" state stays true indefinitely. The screen stays stuck in a processing state. The flag should always be cleared in both cases.

Right now the finalization Single built from finalizePagesUseCase.finalizePages only has a success handler. That handler clears pages, pushes false into currentState.pictureProcessing and navigates. Because there is no error consumer, a failure in finalization never resets pictureProcessing, and RxJava probably routes the exception to its global error handler. Separately, pause() calls subscriptions.clear(), which disposes an in-flight finalization. Neither callback then runs, so pictureProcessing keeps whatever true value was set earlier, probably when capture started.

I'll add an error consumer to the subscribe call that pushes false into pictureProcessing, and also push false in pause() right after clearing subscriptions. I'm not using doFinally: the value has to be emitted after disposal too, and emitting it explicitly in pause keeps that obvious. On error I leave pages as they are and don't navigate, so the user can retry. Tests should check that pictureProcessing becomes false when finalizePages throws, and when pause() happens during processing.